The browser's chrome client is still tied to the old quick-search view model. Other screens (tab list, tab fragment, quick-search activity) are to share a single privacy view model as the source of tab state. The chrome client should read the current URL and incognito flag from that shared model and write page titles to it. Otherwise titles, private mode and popup lookups drift out of sync with the rest of the browser.

Right now BrowserChromeClient holds its tab as a QuickSearchViewModel. The popup permission lookup falls back to tab.defaultUrl when the WebView has no URL yet. onReceivedTitle reads tab.privateMode and pushes titles through tab.titleState.set. The quick-search activity and the tab fragment are moving to PrivacyViewModel, and their observable state is being read through getValue/setValue. So the client has to take the same type, or it would be handed the wrong model. On that model the equivalent state is currentUrl, isIncognito and pageTitle. I will change the field type and those three accesses. I will keep the existing null handling: a null private flag still means a regular tab, an empty title still never overwrites the stored one, and the activeTabId lookup stays as it is. One difference needs a check. Falling back to currentUrl before the first load may not equal the old "default URL". It probably holds the initial URL, but I should confirm that before relying on it.

Whatever constructs BrowserChromeClient must now pass a PrivacyViewModel; those call sites still need a look. A test should pin down three things. First, a non-empty title updates pageTitle and an empty one does not. Second, a null isIncognito is treated as a regular tab. Third, before any load, the popup setting resolves against currentUrl.